The code is full of explicit casts on findViewById results, such as (ProgressBar) findViewById(...). The generic signature makes these casts redundant. They clutter the code and cause lint warnings. Clean them out of ChatActivity and the other activities and adapters, with no change in behaviour.

In ChatActivity, three listener callbacks each look up the loading spinner and hide it. One is in onDataChange when the snapshot has no children, one is after a message is added and the list scrolls, and one is in onCancelled. Each lookup writes (ProgressBar) findViewById(R.id.loading_spinner). Since findViewById is generic in current AppCompat, the target type is inferred from the assignment, so the cast adds nothing but noise and a redundant-cast warning. I'll drop the casts and leave the rest of each callback as it is. The spinner still gets set to GONE in the same three places.

I'm not pulling the repeated spinner lookup into a field or helper. That would grow a mechanical cleanup into a refactor. The same cleanup runs across the other activities, adapters and view holders, including a needless LayoutManager cast in notification_act. Since the change is type-only, a clean compile is the main check, plus a quick run to confirm the spinner still hides.